From a customer attached to a sale in order entry, whether just added or already on the sale, it is not possible to move into updating that customer. The in-transaction CRM scopes also cannot be created from order entry. Both gaps need closing so that editing the customer works from the sale.

Right now ParentOrderEntryComponent is an empty interface, even though its doc says the subcomponents come with the CRM scopes that add or show the customer on the sale. So order entry has no way to create AddInTransC or ViewInTransC. Those two components expose invoiceDetailReadOnlyScreen, and AddInTransC also exposes chooseCustomer2ScreenV2, but neither offers a way into the update-customer flow. I'll add updateCustomerScope() returning UpdateCustomerScope.Component to both. I'll also give the parent two factory methods: addCustomerToSaleTicket, which takes AddInTransModule, and viewCustomerAddedToSale, which takes BaseViewCustomerProfileWithRefundHelperModule.

Declaring the subcomponent accessors on the interfaces keeps Dagger wiring explicit, and each concrete component will need to implement them. ChooseCustomerScope's component gets the same updateCustomerScope plus editCustomerWorkflowRunner. Several InCrmScope screens' components now extend ErrorsBarView.Component, which probably has to be matched wherever the update flow's screens land. Whatever implements ParentOrderEntryComponent still needs a look, since it now has to supply both factories. A test or a compile check should confirm that both in-transaction scopes can be built from order entry and can reach the update-customer scope.